Experiment flag lookups use vague names: the fallback config is `DEFAULT`, the map is `values`, and the flag's kind tag is `type`. The names should say what these are, the same way at every call site, so that reading or adding a flag check is less error-prone. Behaviour must not change.

In AutoplayApplier, the code takes the experiments from the provider snapshot and falls back to `ExperimentConfig.DEFAULT` when they are null. It then reads flag 45830798 from `experiments.values`. If that flag's `type` is 1, its `value` is used as a Boolean for `useNewTrackAsSource`. The names hide what they mean: `values` is really a map of flags keyed by experiment id, and `type` really says which kind of value the flag holds. The comment says 1 means Boolean, and other call sites say 2 means Long.

I want to rename these on ExperimentConfig and ExperimentFlag to `DEFAULT_INSTANCE`, `flags` and `valueCase`. Wrapping each lookup in a helper would be a bigger change than I need. The same pattern is copied across QueueClipTask, PlaybackSnapshotTask, PlaybackControllerImpl, DefaultTypographyStyler, PlaybackLoadTask and probably more, so every caller has to be updated at the same time or the build breaks. The ids, the case numbers and the casts all stay the same. Existing tests should still pass without changes. A useful check is that a missing flag, or a flag with a case other than 1, leaves `useNewTrackAsSource` unchanged.